The ranking list on the service station screen relies on an item-spacing decoration that does not fit the project's shared widget and utility classes as they are being consolidated. The list should keep a 10 dp gap between ranking entries and build against the common spacing decoration, so every list spaces its rows the same way.

Right now ServiceStationFragment sets up its RecyclerView with a vertical LinearLayoutManager and the RankingOrderAdapter. It then adds an ItemSpacingDecoration, sized with AppUtils.dipToPx(10). The spacing widget and the helper classes around AppUtils are being reorganised into one shared set. The new shared decoration takes a pixel value in its constructor and adds it only as a bottom offset on each item. Its constructor takes the same single int, so this fragment only needs a different import and class name. The dipToPx(10) argument stays, and so do the adapter and layout manager.

I'm using the shared class rather than keeping a second near-duplicate, so there is one definition of list spacing. One thing to note is that the bottom offset is applied to the last row too, which leaves a trailing gap after the final entry. That seems acceptable for this list. Any other screens that still reference ItemSpacingDecoration need a look before it can go. A test should check that each item gets a bottom offset equal to the pixel value passed in, with zero on the top, left and right.